The lock overlay code and its test compare window types, flags, ringer modes, SDK levels and preference modes against bare numbers such as 2003, 2010 and 23. Readers cannot tell what these mean. Replace them with the framework's named values, leaving behavior unchanged.

KnockLockService builds its overlay LayoutParams from raw integers. When statusvsbly is 1 it uses type 2003, flags 256 and format -3. Otherwise it uses 2010, 296 and -3. The ringer toggle compares against 2, 0 and 1. Elsewhere the code checks SDK_INT against 23 and opens preferences with mode 0. The test asserts 2003 and 2010 in the same way. None of this is wrong, but every number has to be decoded to read it.

I'm switching to TYPE_SYSTEM_ALERT, TYPE_SYSTEM_ERROR and the FLAG_ constants. As I read them, 296 is FLAG_LAYOUT_IN_SCREEN plus FLAG_NOT_TOUCH_MODAL plus FLAG_NOT_FOCUSABLE, and 256 is FLAG_LAYOUT_IN_SCREEN alone. -3 is PixelFormat.TRANSLUCENT, 23 is VERSION_CODES.M, and 0 is MODE_PRIVATE. The values must match exactly so behavior doesn't move. The test should assert the same named window types for both statusvsbly branches, so it keeps checking that each branch picks the right type.